When a column page loads, the cached resources it looks up before deciding whether to refresh are matched on the wrong field, so a column can see another column's rows, or none of its own. A server reply for a column with no resources can also fail. Each column should get its own cached resources, and empty replies should be handled cleanly.

In ColumnPresenter, after the column entity arrives, the code reads its flag and queries ResourceBean rows with Channelid equal to id. Here id is the column's own identifier, so the match belongs on Cateid. With Channelid, the list it compares against is probably either empty or belongs to a different column, so the flag check likely refreshes or skips at the wrong times. That matters more now that channel order can change on the server while pages opened from the cache stay alive. I will switch that one query to Cateid and keep the rest as it is. I will not re-key the whole cache. The delete path and the later read also need a look, to confirm they scope by the same id.

The second issue is that after the old rows are deleted, insertInTx is called directly on columnEntity.getResource(). When the server sends a column without resources, that value is probably null and the insert would fail. I will guard it, so the delete still runs and nothing is inserted. The view is then given the cached rows in either case. A test should pin down two things: a column shows only the resources whose Cateid matches it, and a reply with a null resource list leaves the page working with no stale rows.